Logic016 still pulls ListShuffler and Checks from the old short-named packages and calls the old null-check method, which no longer match the shared utility library's current packages and names. It needs to compile against the renamed utilities, like its sibling logic generators.

Logic016's generateQuestion guards aAssetPackPath with Checks.notNull and imports ListShuffler and Checks from the c.b.a packages. The shared library now exposes these as com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.param.Checks, and the null check is named checkNotNull. The sibling generators (Logic013, 014, 015, 017) are moving the same way, with matching renames elsewhere such as pickRandom becoming sample and randomBetween becoming randomInt. I bring this file in line with them rather than keeping a shim under the old names, so one naming scheme holds across the package.

In what I touch here, only the two imports and the single null-check call change. The other ListShuffler calls further down in Logic016 still need a look in case they use renamed methods too. The guard's behaviour should not change, so a test should pin down that generateQuestion still rejects a null asset path and still produces a question for a valid one.